In the blood donors list, each row's blood-group badge is supposed to show a colour for its group. For example, O+ is deep orange and B- is deep purple. When rows with different groups are on screen, binding one row can change the badge colour on other rows, and badges end up showing the wrong group's colour. Each badge should keep the colour of its own donor's group whatever other rows are bound. A test should confirm that a row bound as B- shows purple while the first row, an O+ donor, still shows orange.

Today setBloodGroupColor casts the label's background to a GradientDrawable and calls setColor on it. It picks the colour with a chain of case-insensitive comparisons on the donor's blood group, and AB- or anything unmatched falls through to deep_red. Any exception, such as a null group or a background that is not a GradientDrawable, is caught and printed, and the badge keeps whatever colour it had.

The cause is probably shared drawable state. Badges inflated from the same background resource share one constant state, so setColor on one row's background changes every badge built from that resource. Whichever row was bound last wins. The usual fix is to call mutate() on the background before colouring it, so each view gets its own copy and setColor affects only that badge. Mutating the same drawable again on rebind returns the already-mutated instance, so repeated binds don't keep making new copies. One alternative would be building a fresh GradientDrawable per bind or using background tint. Either means more change, and it risks losing the shape the resource defines. mutate() keeps the shape and only separates the state.

Edge cases stay as they are. The null-group and non-GradientDrawable paths still throw inside the try and are still printed and swallowed, and the method's doc comment should say that each badge's own copy is coloured. I will leave the ternary chain alone. It is clumsy, but rewriting it is a different job.

The test should pin down exactly the bug. It binds a view holder at a position whose donor is B- and checks that its badge colour is deep_purple. It then checks that the row at adapter position 0, an O+ donor, still reads deep_orange. Without mutate(), the second check would likely read purple. Reading the colour needs a small helper that casts the tv_blood_group background to GradientDrawable and takes getColor().getDefaultColor(), so the test imports GradientDrawable. The expected values should come from the activity's resources, not hard-coded ints.